The carsharing module's view-binding classes, including the edit-date dialog binding, depend on a mix of ad-hoc helper packages (views.ViewLookup, viewutil.ViewFinder, v5.ViewBinding, binding.ViewBinding, viewbinding.ViewBinding) for the binding interface and child lookup. These should use the standard AndroidX view-binding library instead, so the bindings are consistent across the module and don't rely on scattered non-standard classes.

In this binding, bind() walks a labeled missingId block. For each required id (appBar, calendarView, dividerGradient, saveBtn) it calls ViewLookup.findViewById(id, rootView), casts the result to LynkAppBar, CalendarView, plain View or Button, and breaks out on the first null. The class also implements a ViewBinding interface imported from v5. Sibling bindings do the same thing with different helpers: ViewLookup.findChild, ViewFinder.findChildViewById, and ViewBinding interfaces from binding and viewbinding. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface, so I'm moving everything onto those rather than picking one of the in-house helpers to standardize on.

The AndroidX method takes the root view first and the id second. Every call site needs its arguments swapped, not just renamed. The lookup order, the early break, the casts and the plain View for dividerGradient all stay as they are. So does the missing-view error path after the block. The other binding classes in the module need the same edit. The module probably also needs the androidx.viewbinding dependency, which still needs checking. A test should check that bind() succeeds on a complete layout. It should also check that removing, say, calendarView still reports that id as missing.